The transport mode codes are crossed. Picking driving stores one value and picking bus stores the other, but the traffic layer on the map, which is meant for driving, turns on when bus is selected instead. The codes need to be 4 for walking, 5 for bus and 6 for driving, applied the same way when a mode is chosen and when it is restored. Separately, the active guardian view never finds the guardian the user is watching, because the lookup reads the wrong stored value.

Right now `setDrivingMode` writes 5 to `transport_mode` and `setBusingMode` writes 6. The restore path in `transportMode()` follows the same mapping: 6 selects the bus button and 5 selects the driving button. The class comment also says 5 is driving and 6 is bus. In the activity, `setTrafficForMap` enables traffic only when `transportMode == 6`, so traffic shows for bus and not for driving. The wanted scheme is 4 walking, 5 bus, 6 driving. Under it the traffic check already means driving, and the rest of the app probably expects these values too.

I could flip the traffic check to 5 instead, but that would keep Mode's numbering out of step with the intended scheme and with any other readers of the code. So I'll swap the values inside Mode, in both setters, in the `when` branches of `transportMode()`, and in the doc comment, so that writing and restoring agree. Walking at 4 stays as it is. A value already stored by an existing install will come back as the other mode once after this change. That is acceptable, but I should note it.

The active guardian lookup compares each entry's `guardian_name` with the preference "slug". That key probably holds the user's own identifier, not the guardian being watched. It should read "watching_slug" instead. I still need to check which code writes that key and when. The first-match behaviour, and doing nothing when no entry matches, stay unchanged.

Tests should pin down the following:
- choosing driving stores 6 and choosing bus stores 5;
- restoring 5 or 6 highlights the right button;
- traffic is on only for driving;
- the guardian lookup picks the entry matching `watching_slug`, and shows nothing when no entry matches.